In the person selection screen, paging through the list with pull-to-load-more skips pages when a load fails or returns nothing usable. Repeated pulls keep advancing the page number, so people are missed. Load-more should always request the page right after the last one that actually loaded.

Right now `onRefreshLoadMore` bumps `mCurrentPage` before calling `loadDatas()`, whatever happened to the previous request. If that request fails, or the branch that fills `mInfoList` never runs, the counter still stays advanced. The next pull increments it again, so a page is jumped over and its people never show up. The counter tracks requests that were attempted, not data that arrived.

I'll keep a separate `mLoadedPage`, starting at 0, and set it to `mCurrentPage` only right after `mInfoList.addAll(result.body)` succeeds. Load-more then sets `mCurrentPage = mLoadedPage + 1`, so a failed page is simply asked for again. Decrementing `mCurrentPage` in every failure path would also work, but it is easy to miss a path. Recording success in one place is sturdier. The `mCurrentPage == 1` clear stays as it is. I still need to check that the refresh path resets the page to 1 properly. A test should fail page 2, pull again, and confirm page 2 is the one requested.